The discount-coupon autocomplete only returns a coupon when the typed text matches its whole code, ignoring case. Typing "bemvindo" finds BEMVINDO but not BEMVINDO10. That defeats the point of autocomplete. Users should see every coupon of their company whose code starts with what they typed, case-insensitively, sorted by code.

Right now searchByAutoComplete in CupomDeDescontoRepository filters on the company id and on UPPER(cp.codigo) = UPPER(:code). That is a case-insensitive equality check, so partial input returns nothing unless it happens to be a complete code. The interface Javadoc even says it returns only equal codes and no partial matches. For an autocomplete endpoint this is the bug itself. I want a prefix match, not a contains match. Prefix matches how people type a code from its start, and it keeps the results narrow. So I keep UPPER on both sides and compare with LIKE against CONCAT(UPPER(:code), '%'). The company filter and the ORDER BY cp.codigo stay as they are. One edge case: any % or _ the user types now acts as a wildcard. That probably needs a look at the caller.

I also need to rewrite the Javadoc sentence so it describes a prefix match. The other notes in that comment still hold. The autocomplete resource test should check that "bemvindo" returns BEMVINDO and then BEMVINDO10, in that order. That checks case-insensitivity, prefix behaviour and sorting in a single assertion.